When I tick friends in the contact picker and press submit, the broadcast (群发) screen should know whom I picked. Right now the picker hands the selection over as a JSON string under "contacts". The broadcast screen reads its recipients as "members" and their display names as "names", so the picked friends never arrive. The picker should pass each checked friend's IM user id, nickname, remark and avatar, plus a readable list of their names. That way the broadcast screen shows and messages the people I actually chose.

Today submit() serializes selectedFans with fastjson into a string and puts it on the intent as "contacts" before starting SendQunFaActivity. The broadcast screen wants "members", a list of ContactItemBean keyed by the friend's uid, and "names" as a display string, so the JSON extra has no reader. I'll build both extras directly and drop the fastjson import, since nothing else in this class seems to use it (worth a quick grep before removing).

The tricky part is the id. A FansBean is a relationship record holding both uid and target_uid, and either side may be the current user. So the friend is whichever side is not UserSession.user.uid. StartGroupChatActivity, the new subclass of this picker, resolves it the same way, which keeps the two consistent. For each friend I create a ContactItemBean with that id and set the nickname, remark and avatar from user_nickname, remark and user_face. The display name prefers the remark and falls back to user_nickname when the remark is empty, joined with "; ". An ArrayList of ContactItemBean goes into the intent as a Serializable, which assumes ContactItemBean is serializable; I should confirm that. The comparison dereferences UserSession.user, so a missing session would crash here. The picker is only reachable when signed in, though the subclass guards that case when it builds its name.

With no friends picked, the old code still sent "[]". Now the members list is simply empty and names is an empty string, and the broadcast screen has to cope with that. A test should cover both directions of the record: with the user on the uid side the member id is target_uid, and otherwise it is uid. It should also check that the remark wins over the nickname in names and that the separator appears only between entries.